The auth screens, including the activate-plan result screen, still inject the old in-app AnimationController. The wallet is moving to the shared lifecycle-aware animator, so these screens should use it and stop depending on the old controller. Their behaviour should stay the same.

ActivatePlanResultFragment gets an AnimationController from com.galvador.wallet.ui.animation through @Inject. It keeps it in the animationController field, next to a list of views that it probably animates. The other activate-plan fragments, CreateAccountActivity and VerifyPhoneActivity are being moved to LifecycleAwareAnimator from the wc package in the same sweep. Leaving this fragment on the old type would keep the old controller alive for one screen and split which animator the DI graph has to provide. The smallest fix is to change the import and the field type only. I keep the field name animationController so that no call sites inside the fragment have to change.

This is a type swap. The methods the fragment calls on the field must exist on LifecycleAwareAnimator with the same signatures, and I still need to check that. The fragment component, or a module it depends on, must also bind LifecycleAwareAnimator, or injection fails at compile time. A test should open the result screen, confirm injection succeeds, and confirm the views still animate as before.